The location helper sets its accuracy and power preferences with bare integers (both 1), so a reader has to trust the nearby comments or look up the platform's criteria values to know what is being requested. I want these defaults written in terms the platform itself defines, so their meaning is obvious and stays tied to the API. Runtime behaviour should not change.

Right now `mIAccuracy` and `mIPowerRequire` both start at the literal 1. The only explanation is a comment listing the meanings of each code (accuracy 1 is "good", power 1 is "low"). Android's `Criteria` class already defines these values: `ACCURACY_FINE` and `POWER_LOW` are both 1. So I will swap the literals for those constants. The stored ints stay identical, and whatever reads these fields later gets the same numbers as before. I'll leave the existing comments alone, since they still describe the codes. I need to check that `android.location.Criteria` is imported in this file and add the import if it isn't. This is the same cleanup the other classes are getting, where raw color ints become `Color` constants and misleading parameter and variable names are fixed.

While in this file, the GPS-enabled check stores `isProviderEnabled(GPS_PROVIDER)` in a local `bRet` only to return it on the next line. I'll return the call directly. The result is the same, and the null-activity guard before it is untouched. No behaviour changes, so tests should just confirm the defaults still equal 1 and the GPS check still reports the provider state.